Screens built on the shared base activity always close when back is pressed, even when they were opened with a place to return to. They should go to that target screen instead, and subclasses need a way to log a back press and to share disposables tied to the screen's life.

Today handleBack in BaseFragmentActivity runs once nothing on the screen consumed the key, and it simply calls super.onBackPressed, so the activity finishes. There is no point where a subclass can redirect to the screen the intent says to return to, and each subclass that wants that has to override back handling itself. I want one overridable hook, onBackTargetRequested, that returns false by default so plain screens behave exactly as now. handleBack consults it first and only falls through to finishing when it declines. I also want onBackPressedLogged for screens that log the press first and then go back the normal way. It returns true so callers can treat the key as handled. Separately, I expose the Support helper's CompositeDisposable as a protected field, so subclasses subscribe against the same disposables that end on destroy rather than keeping their own.

Subclasses that open a back target need to override the hook. Their callers, which live elsewhere, still need a look. A test should check that a plain screen still finishes on back. It should also check that a screen whose hook returns true stays open and does not call super.onBackPressed.